Filtering the home suggestion list writes the adapter's shared filtered list from the filter's background thread, while the UI thread may be reading it to draw rows. That risks inconsistent or crashing lists during fast typing. The filtered list should only change when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredList directly: to userList when the query is empty, otherwise to a freshly built list of rows whose name contains the query, ignoring case. It then hands that same field to FilterResults. So the adapter's backing field changes off the main thread, before any notify call, while onBindViewHolder or getItemCount may be reading it. That is a data race, and it can produce count mismatches in the RecyclerView.

The fix is to build the result in a local variable and return it through FilterResults only. I am not adding synchronization, because publishResults already runs on the UI thread and is the natural place to swap the field. I still need to check that publishResults actually assigns filteredList from the results values and then notifies the adapter; otherwise nothing updates. A test should type a query and confirm the list stays unchanged until publish, and that an empty query restores the full list.